DeleteTaskWorker does not use the normal WorkManager API. It overrides an unclear method `f()`, reads its input through `l.b.a`, takes its context from `this.k`, and builds its results from opaque `F2` classes. That makes it hard to read and brittle, and WorkManager may never call it as the worker's entry point. The worker should follow the standard Worker contract. Its behaviour should stay the same: succeed after deleting the task, and fail when the ID is missing or an error is thrown.

The worker overrides `f()`, which returns `q_2`. It pulls "TASK_ID" out of `l.b.a`, a map that is probably the input Data's key-value map, and takes its context from the field `this.k`. It returns `new n_2()` for failure and `new p_2(i_2.c)` for success. These names probably stand for WorkManager's entry point, result types and output data, but nothing in the code says so. I'll switch to `doWork()` returning `ListenableWorker.Result`. The ID comes from `getInputData().getKeyValueMap()` and the context from `getApplicationContext()`. Failures return `Result.failure()` and success returns `Result.success()`. I'm assuming `p_2(i_2.c)` amounts to success with empty output. That needs a check, because anything that reads the output would notice if it isn't.

The `instanceof Integer` guard and the 0 sentinel stay as they are. A missing ID, a non-Integer ID and an ID of 0 all still log and fail. DeleteExamWorker has the same structure under "EXAM_ID", so it gets the same treatment. Tests should pin down three things: a valid integer ID reaches the deletion call and returns success; an absent or zero ID returns failure without sending anything; and an exception during deletion returns failure.